Reading the promotion authorization type from a bundle's audit event context fails if the stored value differs in case from the enum constant, or is a value we don't recognize. Such values should resolve to UNDEFINED instead of raising an error that breaks the kanban view.

In BundleKanbanService, the latest completed event's context value for "promotion_authorization_type" is passed through PromotionAuthorizationType.valueOf on its toString(). That method is exact and case-sensitive. A lowercase value, a differently cased value or an unknown string throws IllegalArgumentException inside the Optional chain, so the orElse(UNDEFINED) fallback never applies. The fallback only covers a missing event, a missing context or a null value. PromotionAuthTypeUtil has the same valueOf call after its blank check.

I'll use commons-lang3 EnumUtils.getEnumIgnoreCase with UNDEFINED as the default. It matches without regard to case and returns the default for unknown or null names, so I don't need a hand-written try/catch, and both call sites behave the same way. The util's blank check still returns UNDEFINED first. Tests should cover an exact match, a mixed-case match, an unknown value and a missing key, and each fallback case should give UNDEFINED.